The inverter dashboard can leave a dialog over the status tab after the device's report is already on screen. Examples are a progress dialog that keeps saying it is connecting, or the connectivity choice offered again after a Bluetooth scan. The tests should fail when any dialog stays showing on the status screen. They also need a way to list a test screen's own showing dialogs, not only to find one view inside them.

The test helper `shown` walks `ShadowDialog.getShownDialogs()` and keeps only dialogs that are showing and whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches this test's screen. An earlier test's screen can still show a late dialog, so that screen filter matters. But `shown` folds the filter into a search for one view id and returns only that view. I want the inverter test to assert that no dialog at all is left over the status tab. For that I need the filtered dialogs themselves. So I am splitting the filter into `dialogsOn(screen)`, which returns the showing dialogs for that screen. I add `distinct()` because the shadow's list can probably hold the same dialog more than once. `shown` then becomes a lookup over that list, with the same result as before when no dialog is listed twice.

The product fixes this supports are elsewhere. The Connecting state dismisses the progress dialog. BLE start sets Idle instead of Disconnected, and the view model's initial state becomes Disconnected. The test should pin that, after the status shows and the tour is skipped, `dialogsOn(activity)` is empty. I also extend the holiday-mode test to cover the load alarm's percentage sheet.